The test helper that simulates an incoming SMS cannot take an international sender such as the caller's "+"-prefixed E.164 number: it encodes the "+" as a digit, so the app sees a wrong sender. Also, a popup service context left over from an earlier test leaks into later ringing tests. New map-popup and call-location tests need both to work.

Today receiveSms writes from.length() as the address length and packs the raw string into semi-octets with Character.digit, padding odd lengths with "F". The type-of-address byte is already 0x91, which means the number is international. Because of that, a leading "+" must not be encoded. If I pass CALLER_E164, the "+" gives Character.digit a -1 and corrupts the nibble. The length byte also counts one digit too many. The fix is to strip "+" first and then compute both the length and the padding from the remaining digits. The padding "F" must not count toward the length, so I write the length before padding. I also update the comment to say the helper models an international number. Rejecting input with a "+" would be the wrong fix, since the new tests deliberately send as CALLER_E164.

In ring, PopupService.context is a static that survives across Robolectric tests, while each test gets a fresh application. If the stored context is not the current app(), its overlays are gone, so I null it. The service then rebuilds its views. Tests should pin down that a location SMS from CALLER_E164 puts a marker titled "Alice" on the map, and that the icon appears again on each test's ring.